Keyboard dismissal across the app goes through a helper named KeyboardUtil2, and the "2" suffix says nothing about how it differs. Every caller should use one clearly named keyboard helper, KeyboardUtil in zybaseandroid's util package, so the codebase has a single obvious place for hiding the soft keyboard.

Today DocActivity, when a note is submitted, hides the keyboard through KeyboardUtil2.hideKeyboard(mActivity) before refreshing the note adapter. The same call appears in many places: BaseActivity's touch-on-blank handler, tab and page listeners and onConfigurationChanged in LiveInActivity and VideoActivity, ClassDialog, BookNoteDialog, AddCourseActivity, VideoNoticeFragment, and ZYLiveUICon.performClick. The plan is to point every caller at KeyboardUtil.hideKeyboard with the same Activity argument. Behaviour should not change, provided KeyboardUtil exposes a hideKeyboard(Activity) that matches the old helper. That still needs checking in the library, along with whether KeyboardUtil2 is kept or deleted.

I'm doing a plain rename of the import and each call site, not a wrapper or an alias, so no trace of the old name is left. Other files beyond these probably reference KeyboardUtil2 too, so a project-wide search is required or the build will fail. A compile of both the app and zybaseandroid is the main check. A manual test should confirm the keyboard still closes on note submit, on rotation, and on tab switch.